On the share screen, the option to rate or open the app in the store crashes the app when the device has nothing that can open a market link. It should instead stay on the screen and briefly tell the user that no app can open the store.

Right now openPlayStore builds an ACTION_VIEW intent with a market://details?id= URI for our package name and passes it straight to startActivity. On a device with no store app, or with the store disabled, nothing resolves that URI. startActivity then throws ActivityNotFoundException, and nothing catches it, so the share screen crashes. The method's own doc comment already admits there is no handler.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. On failure I'll show a short Toast saying "No app can open the store". I'm not going to fall back to a web URL, because that adds a second intent that might also fail and needs its own handling. I'm also not catching a broad Exception, so other faults stay visible. This needs the ActivityNotFoundException import, and the doc comment should be reworded. Toast is probably already imported in this activity, but I'll check that it compiles.

A test should start the share activity with no activity registered for market URIs and call openPlayStore. It should check that nothing crashes, that the latest toast reads "No app can open the store", and that no activity is started.